Robolectric runs many tests in one process, and the app's process-wide singletons carry over from one test to the next: the open database, the last scan progress, share state, the city table and the thumbnail cache. That lets tests pass or fail depending on which tests ran before them. Each test should start as a freshly launched app process, with none of that state left over.

The Host helper registers emulated primary storage for tests, but it does nothing about the app's singletons. Db keeps its opened instance in a static field. ScanBus holds the last published progress. ShareBus and Cities hold their own state. ThumbLoader keeps an in-memory cache. Robolectric reuses class state within a run, so a second test can get a Db that points at the previous test's database and get thumbnails remembered from earlier. On a real phone a new process would clear all of this. I want one call that does the same reset, and I want storage() to call it first, since every test that sets up a phone goes through storage(). Tests that never touch storage, like the new ThumbLoader and data-rule tests, can call the reset directly.

Db and ThumbLoader have no reset hook, so I null their private fields "instance" and "cache" through reflection. This assumes both fields are static-backed and can be nulled. I should probably check that ThumbLoader rebuilds the cache lazily when the field is null, and not just read it as non-null. ShareBus and Cities need reset() methods. For ScanBus, publishing a default ScanProgress() clears it without a new API. A test should confirm that a database opened after the reset is empty and that the second ThumbLoader load after a miss hits the disk cache, not memory.